Export notifications (in progress, succeeded, failed) name the recording with something other than its plain title. Other code now uses the title directly, for example when a trimmed clip copies its source's title. The notifications should show the same title users see and set elsewhere, so they can tell which recording is exporting or has failed.

Each of the three notifications in ExportNotifications takes r.getRecording().getDisplayName() and formats it into its message. The progress notification feeds it to exporting_progress_text, the success one to exporting_succeeded_title, and the failure one to encoding_failure_text. The task is to label recordings by their title, which is what TrimExportTask passes to RecordingStore.renameRecording. So the fix is to call getTitle() in all three places. I keep the format strings, tickers and content titles as they are, and only the argument changes. I could keep getDisplayName() and make it return the title, but other callers might depend on its current behaviour, and calling getTitle() states the intent directly.

Edge case: a recording with an empty or missing title. Clips with no source are named untitled_video when they are trimmed, but whether getTitle() can return null still needs a look, since String.format would print "null". Other users of getDisplayName() probably need the same review. A test should check that each notification's text contains the recording's title.